The VIP screen in the user module cannot be reached by route, so navigation to "/user/vip" does nothing. It also needs to compile against the current common and adapter APIs. The screen asks for the rebate settlement with the current time formatted by an hour/minute helper, when the endpoint expects a year-month period, so the settlement returned for this month is probably wrong. The upgrade prompt passes argument names that the tip dialog no longer takes. The adapters are given lists that may be null or read-only. The screen should open by route, query the current month, and build and run cleanly.

Right now UserVipActivity has no route annotation, even though other code navigates by path. For example, its own upgrade dialog jumps to "/user/company" through TheRouter. Without a @Route entry for "/user/vip", TheRouter cannot resolve the screen. Sibling activities such as the reward record, bind card list and address screens are getting the same annotation, so I add @Route(path = "/user/vip") to match them.

On start, initView calls getRebateSettle(getDateHM(System.currentTimeMillis())). Going by its name, getDateHM formats an hour and minute, but the rebate settlement is keyed by month. The reward record screen makes the same request and its comment calls the value a month, and it is switching to getDateYM too. I use getDateYM here and change the import with it. I keep both screens on the same helper rather than formatting the date inline, so they send the same period format.

The remaining edits are about compiling against current APIs. The adapter's setNewInstance probably wants a MutableList now. welfare and condition may be null, so I pass welfare?.toMutableList() and condition?.toMutableList(). That keeps a null as null and does not force an empty list. Other screens are making the same toMutableList change. TipDialog's parameters are now message, btnName and callBack instead of tip, rightText and confirm, so I rename them at the call site. The callback still navigates to "/user/company", and the can_level > level check that decides whether to show the dialog stays as it is.

A test should pin three things. Navigating to "/user/vip" opens this activity. The first rebate request carries a year-month string for the current time. When the level info has a null welfare or condition list, binding it does not crash.